The AspectRatioImageView constructor reads its XML attributes by hard-coded positions into a hand-maintained styleable array. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. For example, it may take heightRatio as widthRatio or lose parentId. The view should read option, parentId, widthRatio and heightRatio from the resource-generated styleable, so the lookups always match the declared attributes.

Right now the constructor passes ViewAttrs.styleable.AspectRatioImageView to obtainStyledAttributes. It then reads every value by a raw index. Index 0 is option, 1 is heightRatio, 2 is parentId and 3 is widthRatio. A comment warns that these indices must follow the array's order. Nothing enforces that, so if the array and the declared attributes get out of step, the view reads the wrong values with no error. The generated R.styleable.AspectRatioImageView array comes with generated index constants such as AspectRatioImageView_option and AspectRatioImageView_widthRatio. Using the array and its constants together makes the mapping correct by construction, so the ordering comment can go. I keep the defaults: 0 for option, View.NO_ID for parentId, and 1.0f for both ratios. The option bit logic stays as it is: bit 1 sets adjustWidth and bit 2 sets adjustHeight. All values are still copied into final fields before recycle().

This probably needs a matching declare-styleable entry in the resources with exactly these four attribute names and suitable formats: option as an integer or flag, parentId as a reference, and the two ratios as floats. The ViewAttrs holder may then become unused, and whether anything else references it still needs a look. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a parentId, and option values 0, 1, 2 and 3. It should then assert that each field gets the right value, so that a swapped ratio would be caught.